The test that checks where views get placed builds two bare views by hand and lays them out in the root. It never checks what a real card produces. Placement should be checked on an actual card page, so the test catches cards that hand out wrong margins or sizes.

Right now `childrenSitAtTheirMarginsOrAtTheTopLeft` in ControlsTest makes two plain `View`s. It gives one margins of 30,40 and a 50×60 layout, and gives the other only a 70×80 layout. Then it adds both to `root`, runs `layOut()`, and asserts their left/top/right/bottom bounds. That proves `CipherKeys.applyMargins` and `applyLayout` are honoured by the container. It says nothing about whether the margins and sizes the cards actually assign are right. Keeping it next to a real-page check would mostly duplicate coverage, so I'm dropping it here.

Instead, in BillingManagerTest I measure the page at exactly 400 wide with unspecified height, lay it out, and pin the buy button (card view 8) and title (card view 4) by left, top, width and height. That test then needs the `Arrays` import. Whether ControlsTest still uses `Arrays` elsewhere needs a look before touching its imports. One gap remains: the fallback to the top-left for a child without margins is no longer asserted directly, so I should check whether some real card view exercises it.